The bend-project list view model is hard to read in places. The counter behind the "(n)" suffix on duplicate project folders is a bare field called `index`, even though it is exposed as the copy number. The folder-generation method carries a needless temporary variable. The CSV list builder uses a local variable whose name starts with a capital letter, so it looks like a type. The aim is to tidy these names and the small bits of clutter, with no change in behaviour, so the next person working on bend-file import can follow the code without guessing.

Right now the view model keeps an int field `index` that starts at 0. `generateBendProjectFolder` bumps it each time a candidate folder already exists, then builds the next name as "<number>_<name>(n)". `purgeBendFiles` resets it, and `getCopyNumber` returns it. So the value is really the copy number of the last folder generated. The public getter already uses that name, and the only identifier that says "index" is the field. Inside the while loop, `index` reads like a loop position or a list offset, which it is not. It also carries on across calls until purge. The class doc and the method doc both talk about "the copy index" and "index", so they keep the confusion going.

I want to rename the field to `mCopyNumber`. That fits the `m` prefix the other fields in this class use (`mExistingProjectFolder`, `mPropertiesFileViewModel`, `mContext`) and lines up with `getCopyNumber`. I considered renaming the getter to match the field instead, but the getter is public, callers probably depend on it, and "copy number" is the better term anyway. The comments change too: the class Javadoc and the example in the `generateBendProjectFolder` doc. That example keeps its meaning. With "12_Job" taken and copy number 0, the result is "12_Job(1)", and the counter is still not reset inside the method.

In `generateBendProjectFolder`, the local `bendProjectFolder` starts as null, gets the loop result, and is then returned. That adds nothing, so I return `file` directly. The loop condition, the path lookup through `FileUtils.getBendFilesInternalStorageFolderPath`, and the `Locale.US` format string all stay exactly as they are. The odd behaviour where the counter keeps growing across calls until `purgeBendFiles` is already documented, and I am not touching it here.

In `getCSVFileViewModelList`, the local `CSVFileViewModelList` starts with a capital letter and looks like a type. I rename it to `csvFileViewModelList` and build each `CSVFileViewModel` inline in the add call. The companion conduit view model has the same naming problem: `CSVFileViewModels` in `initializeProjectBendFolderPath` and `csvFileViewArrayList` in `validateCSVFiles`. I rename those parameters to `csvFileViewModels` and `csvFileViewModelList` so the naming is the same on both sides. Those are parameter names only, so no callers are affected. The `private int` field is reached only through `getCopyNumber`, so nothing else needs to change, although a quick search for stray uses of the old field name elsewhere in the file is worth doing.

Since this is a pure refactor, tests should pin down behaviour that must not move. Generating a folder when "<number>_<name>" exists should give the "(1)" variant, and `getCopyNumber` should report 1. A second collision in the same session should keep counting instead of restarting. After `purgeBendFiles`, `getCopyNumber` should be back to 0. `getCSVFileViewModelList` should return one entry per listed file, in listing order.